The customer-support chat has several problems. On opening, the product card can be sent before the chat widgets and the service view are ready, so it may not show up properly. Images sent in a support chat are tagged as group or normal chats instead of support. When an image upload fails, the local entry stays pending with no sign that it failed. Every message saved locally is also stored twice, which creates duplicates. The support chat should start in a consistent order, tag its images correctly, show failed uploads and keep one record per message.

In onCreate, refreshChatInfo(true) runs before initWidget(). Within refreshChatInfo, when refreshFriend is true, sendMallDetail() comes before initCustomerServiceView(). So the product card can be sent before the widgets and the service view exist. I will move refreshChatInfo after initWidget and call initCustomerServiceView before sendMallDetail. Only the refreshFriend path changes, so language and supporter refreshes that pass false still only fetch a new service context. In the image-send path, the MessageInfo gets "group" when the chat type is "2" and "normal" otherwise. In this activity it should be "support" either way. I will leave the if/else structure alone and set "support" in both branches. That is the smallest edit, and it can be collapsed later.

The image entry is inserted right away, using the local path and `time` as its id. The upload callback's catch block and OnError are both empty, so a failure leaves that entry looking like it is still in progress. I will add a small helper that calls SupportMsgDBHelper.checkMessageReviewFailed with String.valueOf(time) and status "3", then runs loadLocalData on the UI thread so the list redraws. Both the exception path and OnError will call it. I still need to confirm that "3" is the status the adapter treats as failed, and that checkMessageReviewFailed matches rows by that time-based id.

In the save method, the else branch already calls insert(entity). After the if/else, there is a second, unconditional insert, so every message is written again. I will remove that trailing insert and keep refreshLocalData(entity). Tests should check four things. Each saved message produces exactly one row. A simulated upload error or exception leaves the image entry in the failed state. Image messages carry chat type "support". The product card is sent only after the service view has been set up.